Word-book entries whose English side contains a space, such as "ice cream", cannot be deleted or edited from the word-book tab. Delete reports success but the row stays, and an edited meaning never appears. The word-book and lookup screens also open the word database on each query, delete or lookup and never close it, so open handles pile up with use. Any stored word should be deletable and editable, and these screens should leave no database open once the action is finished. Tests should cover both.

Today Tab2Activity builds every list entry as english + " " + chinese and throws away the separate English value. When a row is picked, the delete branch recovers the key by cutting the entry at its first space. The edit branch passes the whole entry to EditWordActivity, and dianji cuts it the same way. For "apple 苹果" that gives "apple". For "ice cream 冰淇淋" it gives "ice". The delete then matches nothing but still shows "删除成功!", and the update matches nothing but still shows "修改成功".

Parsing the display string is the real cause. I could cut at the last space instead, but that only moves the trouble onto the Chinese side if a meaning ever holds a space. What I'd rather do is keep the English key next to the display text. Tab2Activity gets a list of keys that parallels list position for position, filled in onResume from cursor.getString(0) and cleared along with list. Delete reads the key by position. Edit still sends the full entry as "word" so the screen looks the same, and adds the key as a separate "english" extra that dianji uses.

The second problem is leaked handles. Every openOrCreateDatabase call in Tab0Activity, Tab2Activity and EditWordActivity goes without a close, and so do the cursors. Most places can close right after the query or execSQL. The lookup dialog in Tab0Activity is different, because its positive button still uses db after the method returns. There I close the cursor once the meaning is read, and close db in the dialog's dismiss listener. The not-found branch closes both at once. After a delete, onResume is called directly; it opens and closes its own db, so that stays balanced. While I'm here, MyData should delete a partly copied database file when the copy throws, so the next start copies it again.

On edge cases: the positive button dismisses the dialog, so by the time the add helper in the test returns, the lookup's db should be closed. The keys list must always be rebuilt together with list, or positions will drift. EditWordActivity now relies on the "english" extra being present. Tab2Activity is the only caller I know of, but it is worth checking for any other place that starts that activity.

In WordBookTest, addApple becomes add(tab0, word) so the delete and edit tests can use "ice cream", the case that breaks today. The edit test should expect "ice cream 冰淇淋" before the change and "ice cream 雪糕" after. The apple tests stay as they are.

For leaks, I'll take a snapshot of the open databases by reflectively calling SQLiteDatabase's static getActiveDatabases, then assert that the earlier snapshot contains everything open afterwards. That means no new database is left open, without requiring the count to drop to zero. The prefix-suggestion test takes the snapshot before setText. The delete test takes it after the add, around the pick and reload.